The observable model classes in modulecourse notify property changes through a hand-referenced BindingIds class rather than the binding-generated ids. Edits to editing and selected need to reach bound views reliably, using the same ids the layouts bind against.

MyDownloadModel and CourseDetailRecommendListModel extend BaseObservable, and their setters for editing and selected assign the field and then call notifyPropertyChanged with ids from com.melvario.modulecourse.BindingIds. The data binding compiler generates the BR class for the module from the @Bindable properties, and the generated bindings listen for those BR ids. A separate BindingIds holder probably duplicates or drifts from that, so a notification could carry an id the binding does not match and the view would not refresh.

I switch both models to import com.melvario.modulecourse.BR and use BR.editing and BR.selected. I keep the order of assigning first and then notifying so that bound views read the new value. Equality is unaffected, because those properties are not constructor parameters. Other users of BindingIds still need a look, and that class can probably go once nothing references it. A test should toggle selected or editing on a bound view and assert that the view updates.